The blush SKU listener refers to the camera panel base class by a name that no longer matches what the panels use; the panels mix several names for the same base. The blush listener should point at the single, consistent base class so it builds and keeps logging blush try-outs.

Right now BlushSkuListener extends BaseCameraPanel.SkuPanelListener. BlushPanel itself extends CameraPanel, and the eyelashes listener uses CameraPanel.SkuPanelListener. So the same base panel goes by different names, and that breaks the build once the base is unified as CameraBasePanel. The listener is an inner class of the base, so its constructor calls panel.super(). That call only compiles if the enclosing instance type, BlushPanel, is a subclass of the class that owns SkuPanelListener. That means this listener and BlushPanel have to move to CameraBasePanel together. I could keep an alias class under the old name, but Java has no type aliases, and a shim subclass would not change which class the inner class belongs to. Renaming the references is the cleanest fix.

The comment that explains the qualified super call names the old base class, so it needs the new name too. The onShow behaviour stays the same: it still logs a FeatureTryoutEvent for YMKFeatures.EventFeature.Blush. The other panels and listeners need the same rename. Those files also have unrelated API renames, such as the futures package and Log.error, but none of them touch this file. A test should check that the listener can be built from a BlushPanel and that calling onShow logs exactly one blush try-out event.